The architect list reuses its rows and shows the wrong state. A row bound after a locked or pending architect keeps that architect's lock button, lock icon or status text. Also, tapping the button on a row in the inactive tab can still send a dashboard lock request. And if the user leaves the architect list or the new-registration screen while a request is still in flight, the late answer can still pop up a dialog. Each row should show only its own architect's state, the inactive tab should never lock anything, and answers that arrive after a screen is gone should stay silent.

Some rows on the architect list look right on first layout. The existing test checks that row 0 of the active tab shows its lock status image, that row 1's button view is invisible, and that row 2 reads "Status: Pending". That check only covers fresh rows. RecyclerView hands a view holder from one position to another, so any view the adapter sets on one branch and leaves alone on another keeps the old architect's state. The symptom fits a bind method that shows the button, lock image or status text for some rows and never resets them for others.

The fix for the adapter is for binding to set every per-row view on every path: button view, lock status image and status text each get an explicit visibility and text from the item being bound. I prefer this over touching up a few fields in onViewRecycled or forcing rows not to recycle. Recycle hooks split the row's state across two methods, and turning off recycling only hides the bug. For the test to drive a single holder through several positions, the holder needs small getters for the button view, the lock status image and the status text view. I will expose those on ArchitectListAdapter.ViewHolder.

The test I want binds one holder to position 0 and expects the button visible. It then rebinds the same holder to position 2 and expects both the button and the lock image to be GONE. Rebinding to position 0 must leave the status text empty. That round trip proves state no longer carries across positions in either direction.

The inactive tab is a separate issue. Tapping the button view on row 1 there should not send a request containing "dashboardLock". Probably that tab shares the adapter and click handler with the active tab, and the handler does not check which list it belongs to. Either the listener must not be set for inactive rows, or the handler must return early there. I'll assert on StandInServer.requests after the click rather than on view state, because the server log is what shows no lock happened.

The last area is callbacks that outlive their screen. NewArchitectListActivity sends two "architectList" requests, presumably one per tab. ArchitectNewRegistrationActivity sends "registerArchitect" after the name, mobile and city fields are filled and the login button is clicked. If the activity is paused, stopped and destroyed before the answer comes, the response handler still runs. It can then show a success or error dialog for a screen that no longer exists. The handlers need to check that the activity is still alive, or the requests need cancelling on destroy, before they touch the UI. Checking in the handler covers replies already queued for the main looper as well as those still on the network. I'll look at whether these screens share a helper for that check before adding one per screen.

For that test I'll hold the relevant paths on StandInServer. I'll wait until the requests are really sent, counting two list requests, then tear the activity down and release the hold. After settling, dialogMessage() must be null. Waiting for the requests before destroying matters. Without it the test could pass only because nothing was ever sent.